In the search screen, an ADAS status reply that reports success but carries no data is not handled: the handler assumes data is always present. Such a reply should be quietly ignored rather than causing a failure, so the screen stays usable when the server omits data.

Right now onAdasStatus, when success is true, destructures callBack.data into status and channelId with no null check, as the comment admits. If the server answers successfully but leaves data empty, that destructuring fails at runtime instead of the reply just doing nothing. ApiMessage's data is probably not declared nullable or comes from Java, so the compiler does not force a check here.

The simplest fix is an elvis return on callBack.data right at the destructuring, so a missing payload ends the handler early. I prefer that to routing it into the offline toast branch, because a reply with no data says nothing about the vehicle's status, and showing "offline" would be misleading. The existing checks stay as they are: an empty or non-"ONLINE" status still shows the toast, and only a case-insensitive "ONLINE" opens the video list. A test should feed a successful reply with null data and assert that no crash, toast, or navigation follows.